Group chats have no test showing that files shared in a group reach its members and then turn up among the group's files. A file can be sent from the chat's attachment panel, or it can come in from another member. In both cases it should be delivered as a file message with its name. It should also show up in the group's file list, whether that list is opened from a file row in the chat or from the group details. Each listed file should download to local storage with content identical to what was sent.

Today the group chat test class covers creating a group with a principal, a teacher and a doctor, and sending voice and pictures. The voice-and-pictures scenario ends on a screenshot taken after the "+" panel closes. Nothing yet exercises attachments. That leaves a real flow untested: picking a file from the send grid, seeing it arrive as a message, and finding it again in the group's file list. It is easy to break silently because it spans several screens, FileActivity, the chat list rows and AnnxActivity, plus a download step through DownLoader.

I want one end-to-end scenario in GroupChatTest. First I write a real file, 周计划.txt, into external storage. That way FileActivity, which probably lists files from there, has something concrete to show. Then I log in as the principal and create the group. I open the file panel via tv_file_send and tap the "附件" entry in gv_sendfile. I find it by BottomBean text, not position, so a change in panel order doesn't break the test. In FileActivity I tap the row whose FileInfo.fileName matches, and wait for the chat to come back on top. The doctor peer should then receive a body with type "30000" and the file name. Checking the JSON rather than the UI confirms the wire format other clients depend on.

The incoming direction needs covering too. The doctor uploads a small PDF-like payload to the room with the same "30000" type, plus info, fileName and userID fields. I wait until the chat has two rows. Before tapping anything I press back so the "+" panel closes; otherwise it may cover the list. I need the doctor's left-side attachment row, rr_left_annx. ChatTest already has a helper, visible, that finds the last row view showing a given id. Instead of copying it I drop its private modifier so this test can call it from the same package. Tapping that row should open AnnxActivity listing both files. Then I go back, open the group details, and tap rr_groupfile, which should show the same two entries. Reaching the list from both entry points matters because they are separate code paths into the same activity.

The download check is the strongest assertion. For each visible row I click btn_action and wait for its text to read "完成". Then I compare bytes. The file name comes from the JSON CONTENT of the row's AnnxBean. The expected path is Constants.filePath plus the MESSAGEID, with the file name inside. The expected bytes are the lesson payload for 教案.pdf, or the plan file's own bytes for the text file. That catches truncation and encoding mistakes, which a bare existence check would miss.

Edge cases: the names are Chinese, so I encode content as UTF-8 and compare raw bytes, not strings. I loop over getChildCount rather than the adapter count. With only two entries both should be laid out, but if the list ever grows, off-screen rows would be skipped rather than crash. The waits use generous timeouts because uploads and list loading are asynchronous.

For imports I need Environment for the storage path, Button for the action view, and FileActivity, AnnxActivity, DownLoader and FileInfo from the txy packages. The only other edit is the visibility of ChatTest.visible. I also take a "j22-files" screenshot of the group file list to keep the visual record in line with the earlier scenarios.